Utils carries casts that do nothing: one in the byte-dump logging helper and three in the helper that accepts an ImageView, LinearLayout or TextView. They trigger redundant-cast warnings and clutter the code. They should go, with logging output and the returned view unchanged.

In the byte-logging helper, each of the first iBytesLen elements of aBytes is cast to int before being concatenated with ",". Appending a byte to a String already gives its signed decimal value, and the int cast gives the same digits. Dropping the cast therefore leaves the text passed to Log.d unchanged, including negative values. The iBytesLen clamping against aLen stays as it is.

In the view helper, each instanceof branch casts aView to the type just tested and assigns it to view. Since a plain assignment of aView is enough, view is probably declared as a common supertype such as View. The cast then adds nothing, because the instanceof check already does the filtering. The comment about subclasses (a Button passing as a TextView, other types giving null) still holds, because the branch order and conditions do not change. Nothing else needs to change. A test should check that the logged string for bytes with negative and positive values matches the current output, and that the view helper returns the same instance for matching types and null for other types.